Some view fields in HomeFragment and MineFragment have names that say the wrong thing about the views they hold. The field bound to rl_intercept_record is a RelativeLayout, yet it is named like a MenuInterceptTextView with the miv prefix. The field bound to iv_exit_register is a TextView whose tap opens the customer service screen, yet its name suggests an image and an exit action. In MineFragment, the update-check method is named as if only admins use it. Misleading names make the fragments harder to read and maintain. The names should match what the views and method actually are and do, with no change in behaviour.

In HomeFragment, the RelativeLayout at R.id.rl_intercept_record is held in a field called mivInterceptRecord. Every other miv field in the class is a MenuInterceptTextView, so that prefix misleads. The TextView at R.id.iv_exit_register is called ivExitRegister in both fragments. In MineFragment its click opens MineCustomerServiceActivity, so neither "iv" nor "exit register" fits. I am renaming these fields to rlInterceptRecord and tvMore. I am also renaming onAdminCheckUpdate to onCheckUpdate, because the method just reads the version code and checks for an update.

I am keeping the layout ids as they are. Renaming iv_exit_register to match would mean changing the layout XML and the R.id.iv_exit_register case in MineFragment's onClick switch, and it could touch other places that use that id. That is a bigger change than fixing how the Java reads. So the ids stay, and only the Java identifiers change.

The ButterKnife bindings are the part that must not be missed. HomeFragment_ViewBinding and MineFragment_ViewBinding assign to the fields by name, both in the constructor's findRequiredViewAsType calls and in unbind, where the fields are set to null. Any field I rename in a fragment has to be renamed in its binding class too, or the build fails. The description strings such as "field 'tvMore'" should match as well, so the error message names the right field if the lookup fails. The setOnClickListener calls also need updating, and so does the comment in MineFragment's onClick that names the field. The view types stay the same: RelativeLayout and TextView.

Nothing should change at runtime. A check should confirm that the project compiles and that both fragments inflate without a missing-view exception. It should also confirm that tapping the record row, the more text and the update button behave as they did before.